The search dialog for playable items shows wrong results when typing fast. Each keystroke starts its own background query, and an older, slower query can finish after a newer one and overwrite the list with results for a stale keyword. Separately, rows in the results list sometimes show a platform name that belongs to a different item. This happens when a recycled row is bound to an item with no attached platform, or with a platform id that is not found. The list should always match the current text, and each row should only show its own platform.

Right now `onTextChanged` launches a fresh coroutine on `lifecycleScope` with `Dispatchers.IO` for every keystroke and never keeps the result. Those queries run concurrently, and nothing orders their completion. So the diff and list swap on the main thread can apply an earlier keyword's results last. The fix I'm reaching for is to keep the most recent launch in a `Job` field held by the `TextWatcher` object itself, and to cancel it before starting the next one. Holding it inside the anonymous watcher keeps the state local to this one listener instead of adding a fragment field. Cancellation is cooperative, so I still need to check that the `withContext` back to the main thread sits after the query. Probably it does, and a cancelled job then won't reach the list swap. A blocking database call inside the IO block won't stop mid-query, but its results get dropped at the next suspension point. That is enough.

In `onBind`, the second line is only written inside the `attachedPlatformId?.apply` / `getPlatformByIdStatically(...)?.run` chain. Because view holders are recycled, a null id or a missing platform leaves the previous item's text visible. I'll reset `secondLine.text` to null before that chain, and I'll update the comment so it says the line is cleared rather than left unchanged.

A test should type several characters quickly against a slow query and assert that the final list matches the last keyword. It should also bind a holder first to an item with a platform, then to one without, and check that the second line is empty.